GoalOptionEntity and its sibling data entities are annotated with unclear annotations (getOSVersion, commitChanges) instead of a recognizable JSON library. The JSON key mapping should be readable and should work with standard Moshi code generation, so that these models serialize predictably.

Today GoalOptionEntity carries @getOSVersion(read = true) on the class and @commitChanges(MediaMetadataCompat = "...") on each field, imported from a package named o. The names are unclear and say nothing about JSON mapping, although the string values ("content", "id", "order", "text") are plainly wire keys. I want Moshi's @JsonClass(generateAdapter = true) on the class and @Json(name = ...) on the fields, keeping every key string exactly as it is so the wire format does not change. I could keep the old annotations and add comments, but that leaves the dependency on the unclear package in place.

The same swap has to happen in every entity that uses these annotations, Java and Kotlin alike. Afterwards I should check that nothing else still imports o.commitChanges or o.getOSVersion. The Moshi dependency and its codegen setup probably need a look too, and the Java classes may need Moshi's reflective or codegen support checked. A test should round-trip GoalOptionEntity JSON, confirming the four keys map to the right fields and that order reads 0 when it is absent.